Several names in the music playback code are misleading or misspelled, and they make the player hard to read and hard to call correctly. The drag setter is spelled "DragLing". The routine that opens a track calls it a video. The previous/next flag is called "isDirection", so a caller cannot tell which value means back. A play-mode handler names its event as if it were a scan result, and the FFT bands sit in a one-letter array. Callers in the music screen have the same kind of names. Rename these so each name says what it holds or does, with playback behaviour left exactly as it is.

The player service exposes setDragLing, and the music fragment calls it at the start and end of a seek-bar touch. Internally the service opens every track through openVideo: from the mode-driven advance after completion, from nextOrPrePlay, and from the ChangePlayEvent handler. nextOrPrePlay takes a boolean named isDirection, and its doc comment has to explain that true means previous. Reading the switch confirms it: in mode 1, true at index 0 wraps to the last song, true elsewhere decrements, false at the last index wraps to 0, and false at index 0 only advances when there is more than one song. The PlayModeEvent handler names its parameter scanMusicResultEvent, and parseFFTData collects the eight clamped magnitudes in an array called a.

None of these names are wrong in behaviour, only in meaning, and that is the problem. "DragLing" is a misspelling of dragging. "Video" is wrong for an audio player. "isDirection" is a boolean with no polarity, so every reader has to go back to the comment. I want the names to carry the meaning so the comments can shrink. For example, the sentence explaining what true means can go once the parameter is isPrevious.

I rename rather than restructure. For nextOrPrePlay I could split it into two methods or swap the boolean for an enum. But the method is public and probably has callers I still need to check, and a rename keeps every call site's argument unchanged. The boolean's value and meaning stay the same, so no caller needs to flip anything. setDragging is also public, so the fragment's two calls have to move with it. The comment in start() mentions openVideo by name and needs updating, and so does the comment at the top of the open routine. Otherwise they would point at a method that no longer exists. Since openVideo is private, all its callers are in this class.

The same cleanup reaches the neighbouring code. In the fragment, isMusicTitanEnable reads the MUSIC_RHYTHM_STATUS preference, so it becomes isMusicRhythmEnable in both places. The dialog's showDialog parameter atv becomes activity. LightUtils.newBtesToHexString1 becomes bytesToHexStrings, which means BleService's characteristic handler and the DeviceTest assertion have to follow. The preference key string itself stays as it is, because renaming it would orphan stored values.

For edge cases, the only risk is a missed reference, and the compiler catches those for Java identifiers. Comments and log text do not get that check, so I search for the old names in text as well. I also keep the EventBus handler signatures the same. The @Subscribe methods are matched by parameter type, and renaming a parameter does not affect that. In parseFFTData the index arithmetic, the clamp at 16 and the mDivisions stride stay as they are; only the array's name changes.

As for tests, behaviour should be identical, so the existing tests are the check. The DeviceTest assertion that a -1, 0 byte array gives "FF", "00" now calls bytesToHexStrings and should still pass. If I add anything, it would pin nextOrPrePlay in mode 1: previous at index 0 lands on the last song, next at the last index lands on 0, and next with a single song stays at 0. That way the renamed isPrevious is checked for the right polarity.